Several screens still get their view ids from a separate ViewIds holder, or from R.ViewIds in some files, instead of the generated R.id. The AlterPhysicalActivity logistics-edit screen is one of them. Its own code already mixes the two styles, for example R.id.text_sure next to a ViewIds id in the same click handler. That makes these screens depend on a second id source that has to stay in step with the layouts. All view lookups, bindings and click handling should use R.id directly, with no change in what the screens do.

In AlterPhysicalActivity, the four @BindView fields (layoutRoot, editPhysicalCompany, editPhysicalNo, textDelete) take their ids from ViewIds. So does the @OnClick list and the matching switch case for text_add_physical. The three findViewById calls on each inflated item_add_physical_company row (the delete button and the two EditTexts) also use ViewIds. Meanwhile text_sure and every layout reference already go through R. The generated AlterPhysicalActivity_ViewBinding repeats those same ViewIds lookups in findRequiredViewAsType and findRequiredView. Other screens such as MaobiActivity, MaobiFragment, UploadWeixinCodeActivity and RefundAfterListActivity use an R.ViewIds form instead.

I want one id source, so every one of these references becomes R.id.<same name>. The id names stay exactly the same, so the layouts need no change. Keeping ViewIds and moving the rest of the code onto it would go against most of the existing code, which already uses R.id.

The switch in clickView needs constant case labels. That holds for R.id in the app module, but I'd still confirm this class isn't built as a library, where R.id values aren't final. The ViewIds import line becomes a second import of com.ixriria.aumall.R. Java accepts a duplicate identical single-type import, but it is noise and worth deleting outright. The binding class has to change together with the activity, because findRequiredViewAsType throws if an id is missing from the layout or has the wrong type. A mismatch between the two would show up at runtime, not at compile time. The same rename applies to TabFragmentPointAdapter and the R.ViewIds screens, and I still need to search for any leftover ViewIds uses before removing the holder.

A check should open the alter-logistics screen and confirm that all four bound fields resolve. Tapping text_add_physical should append a row, that row's delete button should remove both the view and its entry in physicalModelList, and text_sure should still be dispatched. A quick double tap on add should still fire clickView only once.